When switching cameras, or when no camera can be opened because it is in use or disabled, the camera page still enables the capture button and carries on with orientation and setup as if a camera were open. Tapping capture then does nothing useful or may fail. With no camera open, the page should leave capture disabled and skip camera-dependent setup.

In the camera-switch path, `setupCamera` is called with either camera id, and the code then reads the display rotation and computes `outputOrientation` via `getCameraPictureRotation`. Nothing checks whether `_camera` actually opened. `setCameraDisplayOrientation` builds a `CameraInfo` for `_openCameraId`, which may name no camera at that point. `startPreview` already guards `_camera.startPreview()`, but it still sets `_inPreview = true` and unconditionally enables `_captureButton`. So a failed open leaves a live-looking capture button with nothing behind it.

I'll keep the fix small. After switching, if `_camera` is null, I disable the capture button and return before the orientation work. `setCameraDisplayOrientation` gets an early return on a null `_camera`, which protects every caller. In `startPreview` I tie the button's enabled state to `_camera != null`. I'm leaving `_inPreview` as it is, because `stopPreview` and other code probably depend on it, and that needs a separate look. A test should make the camera open fail, then check that the capture button is disabled and that switching cameras or starting the preview does not throw.